The production model interfaces declare several fields as always present: poster and backdrop images, the adult poster, the poster and backdrop picker URLs, the reviews-hidden reason and the description. The API can leave these out. When it does, the app's model types promise values that don't exist, and data handling can break. These fields should be typed as optional so the contract matches reality.

IProduction currently declares poster, adultPoster, backdrop, posterPickerUrl, backdropPickerUrl, reviewsHiddenReason and description as non-null. Its neighbours already admit absence for related fields: backdropFocalPoint, releaseDate, alternativeNames and targeting are nullable. The API does not always return these values. A non-null declaration then forces every implementation to invent a placeholder or fail, and neither is correct. I'll make each of these nullable. I'll leave the Boolean flags such as posterCustomisable, backdropCustomisable and adult, and fullDisplayName, untouched.

Because IProduction is sealed, every implementing type sits in this package, but it can keep the matching properties non-null, since Kotlin lets a val override narrow the type to non-null. IProductionSummary and IProductionLogEntry have the same problem with picker URLs, reviewsHiddenReason, tags, configuredPrivacyPolicy and commentPolicy, so they change together. Callers that dereference these fields probably need null handling, though passing reviewsHiddenReason into FilmMembers or FilmReviews routes does not, since both routes already take it as nullable, and the whole project should be checked for that. A test should deserialize a production payload that omits these fields and confirm it yields nulls, not an error.